The surface elevation local, LocalSpacing in ElevatedSurfaces, and the other shared holders like it are built from the project's own LazyStateProducer. They are not real Compose composition locals. Each surface reads the inherited elevation from this local, adds its own tonal elevation, and provides the total to its content. That should go through the standard Compose CompositionLocal machinery, with its normal default-value and equality behaviour, so that nested surfaces work with the runtime and with other Compose code. Each holder should keep its current default factory.

Right now ElevatedSurfaces.LocalSpacing is a LazyStateProducer built from a factory that returns DpValue2(0). Both surface composables cast the composer to ComposeHostImpl and call consume on that producer. They read the DpValue2, add the tonal value, and bind a new DpValue2 with provides alongside LocalContentColor. So the producer is already used exactly like a composition local, and the same pattern shows up in StateCacheHolder, FeatureFlags5, BufferPool, LayoutDefaults3.roundedShape and other holders. What it lacks is a real Compose type that the runtime and other code can rely on.

I plan to make each holder a ProvidableCompositionLocal created with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(), passing the existing factory unchanged. The dynamic compositionLocalOf, not the static variant, seems right here. Elevation is a value that differs per subtree and is re-provided at every nesting level, and structural equality avoids recomposing readers when an equal DpValue2 is provided again. That probably depends on DpValue2 having value-based equals, which I still need to check. Keeping the same factories keeps the defaults as they are, such as DpValue2(0) for elevation and 1.0f in CountBadge.

The declared types change as well. That covers the local variables typed as the old producer in both ElevatedSurfaces methods and every other file that stores or passes these fields. Calls to consume and provides on ComposeHostImpl still need to accept the new type, and that is worth a look across the project. A test should check that a surface nested inside another one sees the summed elevation, and that a surface with no provider upstream reads zero.